The sales overview screen has several display problems. The salesperson/agent sales ranking and the second ranking chart built the same way (probably payment collection) come out empty when the server returns twelve or more rows. Only shorter lists get drawn. On the category pie charts, labels drift onto the wrong slices whenever a small category is left out. The line chart fills in even for users who lack the permission for it. The category section also isn't given its proper layout when data arrives. All four should be fixed so managers see correct, permitted figures.

In the success path of the data load, the activity splits the response into array00 and feeds each piece to a chart builder. generateDataLine(array00[4]) runs for every user, while other permission-gated parts of the screen check the permission array. For this chart the gate is permission[132], so I wrap the call in a check that it is non-zero. Users without it then keep the chart unfilled. Just after that, when generateDataPie returns a non-null Data4_00, the code sets the centre text and data on categoryPieChart but never resizes manage_02_00_classify_main. I apply reparams_355 to that container at that point, which probably gives the category block its full height once there is something to show.

The pie builder skips any category whose share is 5% or less, adding only the larger ones to yVals and xVals. Each Entry, though, gets the loop index i0 as its x-index. xVals only grows for kept slices, so after the first skip the indices point past or beside the intended label. Using xVals.size() just before the name is appended makes each entry's index the position its label is about to take. That is the simplest fix and needs no second pass. When every share passes the threshold, nothing changes, because i0 and xVals.size() are equal then.

SetSalesmanData has a branch for short lists. It pads the front so the bars sit at the right end of twelve slots, then maps each chart index back to a row with i0 - (12 - array00.length). There is no code for the other case, so a long list yields no bars and no labels, and the comment even says only short lists are filled in. I add an else branch that walks array00 from index 0 and applies the same per-row handling as the padded branch: split on "|", require exactly two parts, and use the value divided by 10000 through FlieSever.GetSplitFloat. It appends the name to xVals and adds to Count00. The function around the second identical loop has the same gap, so it gets the same branch. I'm treating that one as probably the payment ranking. I update the comment so it no longer claims longer lists are ignored.

I considered folding both paths into one loop with an offset of zero for long lists. But the short-list branch also pads beforehand, and keeping the two branches parallel to what exists is less risky in code that is copied between functions. One thing to check is whether long lists should be capped at twelve bars. The new branch draws every row, so the chart settings may need a look for very long responses.

Tests should pin down four things. A pie input with a sub-5% category in the middle must still label each remaining slice correctly. A ranking response with twelve or more rows must produce one bar and one label per valid row, with the right total in Count00. Short lists must render exactly as before. With permission[132] equal to zero, the line chart must not be populated, and with it non-zero it must be.